The bookmarks screen sets its search field font through `n_2.b`, a helper whose name says nothing and which only this kind of code relies on. The font should come from the standard AndroidX font-loading call so the code is readable and matches the other search screens. What the user sees must not change.

In BookmarksActivity the search field's typeface is set by calling `n_2.b(R.font.roboto_medium, getApplicationContext())` from package `G`. The name is unclear. From how it is called, it takes a font resource id and a context and returns a Typeface. Other screens are being moved to `ResourcesCompat.getFont(context, id)` for the same search-text setup. So the plan is to replace the call here as well, swapping the argument order to context first, and to import `androidx.core.content.res.ResourcesCompat` in place of `G.n_2`. I prefer the standard API over renaming or wrapping the odd helper, because it is documented and already on the classpath.

There is an edge case. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font fails to load, rather than returning null for `setTypeface(null)` to fall back to the default font, so a load failure would crash. Whether `n_2.b` handled failure differently still needs a look. Text colour and the pixel-unit text size stay as they are. Before removing `n_2` itself I need to check that nothing else still uses it. A check should confirm the search field shows roboto_medium at the same size as before.